Re-enabling ButterKnife's click debouncer between tests happens only in WatchSettingsTest. Other screen tests, such as AlarmTest and CameraTest, reach into that test class to get it. Every test that calls TestApp.setUp should start with the debouncer enabled, so one test's leftover state can't swallow clicks in the next. Test classes should not depend on each other.

Right now WatchSettingsTest has a static setUpScreens that calls TestApp.setUp and then uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. This is needed because a test that ends right after a click leaves the flag off, and the looper that would turn it back on is reset. AlarmTest and CameraTest call WatchSettingsTest.setUpScreens for this reason. That couples unrelated tests to one test class. Any test that calls only TestApp.setUp still inherits a disabled debouncer and can drop its first click.

I'll move the reflection into TestApp.setUp itself, after resetStatics, and extend its doc comment. Because setUp currently declares no checked exceptions, I'll wrap ReflectiveOperationException in a RuntimeException. That keeps its signature, and a renamed field in ButterKnife still fails loudly. WatchSettingsTest's setUp then just calls TestApp.setUp and no longer needs to throw. Its Field and DebouncingOnClickListener imports go away, and AlarmTest and CameraTest call TestApp.setUp directly. A good check is to run a test that clicks last, followed by one that clicks first, in the same run, and confirm the second click is handled.